Several splitting routines in MixHasher build their pieces with an explicit `(char)` cast when appending the current character to a StringBuilder. The character variable is probably already a char, so the casts only add noise and may trigger redundant-cast warnings. Please drop these redundant casts across the splitters so the code reads cleanly, with no change in behaviour. Every piece must still hold the same characters as before. Joining the pieces must still give back the input prefix the comments promise, because callers and the hash values depend on that exact output.

Each splitter in MixHasher walks the input one character at a time, folds `ch` into its seed and state mixing, and then appends the character to a StringBuilder, either `sb` or `cur`. It then decides whether to close the current piece by testing a few low bits of a rotated mix. In every case the append is written as `append((char)ch)`. The comments around these appends matter for correctness. One says every char read lands in exactly one piece, so piece lengths sum to min(length, 64). Another says joining the runs gives back the first 64 chars unchanged. Others say the pieces keep input order and that none is empty.

I read the casts as redundant. The mixing code uses `ch` in arithmetic such as `state * ch`, `ch & 31` and `mixed + ch`. That works the same whether `ch` is a char or an int, so it tells me nothing about the type. Before removing any cast I still need to confirm the declaration of `ch` in each loop. If it is a char, `append(ch)` resolves to `append(char)` and the output is identical. If any loop declares `ch` as an int, for example from `codePointAt` or a widened read, then `append(ch)` would pick `append(int)` and write decimal digits. That would break the join guarantee and change every hash built from the pieces. I will only drop the cast where the variable is really a char. Anywhere it is an int, the cast stays.

I prefer removing the cast over other tidy-ups, such as changing the loops to append substrings by index range. Removing the cast touches only the append. The split conditions, the order the chars are read in, and the flush of the trailing remainder all stay exactly as they are. Restructuring the loops would risk moving a piece boundary, and the comments describe boundaries that depend on bit tests of the state.

The same pattern shows up in at least seven places. These include the first splitter near the top, the one that reads chars last-to-first, and the ones that test bit 0, bits 1 and 2, or the low two bits. I will apply the change to all of them for consistency. Other files probably change in the same sweep, and I should grep for any remaining `(char)ch` casts in this class so none are left half-done.

Tests should pin down that output is unchanged. For a fixed set of inputs and seeds, each splitter should return the same list of pieces as before. Concatenating the pieces should equal the expected input prefix: the first 64 chars where the comments say so, or the reversed reading order for the last-to-first splitter. No piece should be empty where a comment claims that. Inputs longer than 64, shorter than 64, and empty are the edge cases worth covering. Including non-ASCII characters would catch a silent switch to `append(int)`, because those would come out as digits.